The search screen's class has an odd, inconsistent name with an underscore. It should follow the usual Java naming like the other activities. Every place that opens it, including tapping a realtime keyword in the news list, must still open search with that keyword.

Today the realtime keyword adapter, News_Realtime_adapter, imports Search_Activity. On a tap it reads the child's layout position, builds an Intent for that class, and passes realTime_Word_data's category name as the "Search_Data" extra. Once the activity class is renamed to SearchActivity, this import and the Intent target have to follow, or the code stops compiling. The behaviour of the click stays the same: the same position lookup, the same extra key, the same startActivity call.

I am doing a real rename, not keeping an alias subclass under the old name, so nothing lingers. The manifest entry and any other callers, such as the main screen's search button, probably reference the old name too and need a look. A test should open search from the main screen's feed tab, check that the started Intent targets SearchActivity with "Cate_seq" equal to "0", and check that a query lists only matching articles. That test needs the MainFragmentTest helpers made public.